When a user picks a single photo from a grid selection and taps "Set as", the chooser opens at once even if the photo is kept only in the cloud and has no local file. The target app then gets nothing usable to set as wallpaper or contact picture. For a cloud-only photo, "Set as" should first make the photo available on the device and only then offer the chooser. A photo that is already on the phone should keep opening the chooser immediately, as it does today.

Today both `onMenuClicked` overloads in `MenuExecutor` go straight to `startInnerActionSetAs()` when the action is `Action.SETAS`. That call builds and starts the chooser with no check of where the selected item actually lives. For a gallery item whose original exists only in the cloud, the chooser gets a reference the receiving app probably cannot open. The photo page already deals with this. `PhotoActionUtils.checkDownloadAndDoAction` takes a context, a `GalleryMediaItem` and a callback, and most likely downloads first when needed.

I plan to send both overloads through one new private entry point instead of copying the check into each. It reads the selection from `mSelectionManager`, guarding against null. If exactly one path is selected, it resolves that path through `mActivity.getDataManager().getMediaObject(...)`. When the result is a `GalleryMediaItem`, I hand it to `checkDownloadAndDoAction` with a new `SetAsDownloadCallback`. That callback holds the executor and the item, so once the download finishes it can call back into the existing set-as path. That class has to be written alongside this one. In every other case I fall back to `startInnerActionSetAs()`: no manager, zero or several selected items, an unresolved object, or a non-gallery item. This leaves the current behaviour alone outside the single gallery item case. I still need to confirm that `checkDownloadAndDoAction` runs the action at once for a local item, so local photos are not delayed.

A Robolectric test should insert two rows. One is cloud-only, with `local_media_id` set to -1. The other is local. With the cloud-only photo selected, `SETAS` must start no activity. With the local photo selected, the next started activity must be `Intent.ACTION_CHOOSER`.